The contact list adapter and the group chat list adapter repeat the same row-rendering logic line for line. That covers the letter-header rule, the null-as-empty data handling, the avatar and name binding, and the section lookups. A fix to one, such as how a missing sort letter is treated, has to be copied by hand to the other, and the two can drift. I want this behaviour to live in one place, so both lists render and group rows identically. Each adapter should only state where its sort letter, avatar and display name come from. What users see must not change.

Today ContactListAdapter extends GBaseAdapter<GUser> and carries its own setData, which keeps the list and treats null as empty without touching the view. Its getView inflates template_contact_list_item and shows tv_letter only on the first row of each section. It loads the avatar through FrescoUtil.uriHttpAvatarNormal with ic_avatar as fallback and sets the display name. It also has getSectionForPosition, which treats a missing or empty sort letter as '#' and uppercases the first char. getPositionForSection scans for the first match and returns -1 if none. GroupChatListAdapter is the same code over GroupChatInfo. The only differences are which getters feed the letter, the logo and the name, and a missing comment line.

The duplication is the whole problem. The shared behaviour belongs in an abstract generic base: SortLetterListAdapter<T> extending GBaseAdapter<T>. It takes the setData, getView, section methods and ViewHolder essentially verbatim. It asks subclasses only for getSortLetters, getAvatar and getName on an item. I considered passing lambdas or an extractor object into a single concrete adapter. A template method fits better because both adapters already subclass GBaseAdapter, and callers construct them by class name. Keeping the class names and constructors means the call sites need no change. ContactListAdapter then maps to getSortLetters, getHeadPhoto and getDiaplayName. The odd spelling of getDiaplayName is the bean's existing name, so I keep calling it as is.

The edge cases must survive the move exactly. A null or empty sort letter still counts as '#' for sectioning. The header text is still the raw sort letters, so an empty value shows an empty header on the first '#' row. getPositionForSection stays public because callers, probably a side letter bar, may jump by section. It still returns -1 for an absent letter. setData must stay free of notifyDataSetChanged, because the data is handed over from a worker thread, and that contract now sits on the base class. Grouping still depends on the rows arriving sorted by letter. The base class doc keeps that requirement.

Beyond the two adapters, the class-level comments drop the header explanation, since it now lives in the base. I should still check for code that cast to these adapters or reached their ViewHolder. The ViewHolder was private, so that is unlikely. A test helper in Flow, tolerateFrescoNativeMemory, is going away in the same sweep. Any test that called it needs a look so it no longer depends on it.

Tests should pin down behaviour through the concrete adapters. getSectionForPosition should give the uppercased first char, and '#' for null or empty letters. getPositionForSection should give the first index of a section and -1 when it is missing. setData(null) should yield getCount of 0. In getView, the letter should be visible only on the first row of each group, with the right name and avatar source per adapter.